In the match statistics fragment, the preferences for "appInfo" and "LANG" are opened with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name, and it should match the match details fragment.

Estatisticas opens two SharedPreferences files through getContext(). One is "appInfo", which supplies the API base and token. The other is "LANG", which supplies the request language. Both pass 0 as the mode, and only the comment above the calls explains that this is MODE_PRIVATE. The behaviour is already correct. The issue is readability, and the comment can drift away from the code. I will replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That also needs the android.content.Context import. Keeping the comment but leaving the literal would still keep the meaning out of the call itself.

DetalhesJogoFragment's init() has the same pair of calls with 0, so I will change it the same way, with the same import, to keep the two fragments consistent. Other getSharedPreferences calls elsewhere in the app probably need a look as well. Since the value is unchanged, a test only needs to show that both fragments still read the same token, base URL and language as before.